The renderer for the employee Employment and Banking tabs still casts the composer it receives to the old runtime.Composer type and calls that type's methods. The surrounding screens (task sections, status options, row content) now work with the g1.t_2 composer and its member names, so this renderer no longer fits them. It needs to use the same composer type and API as its neighbours. The screen, the field order, the placeholder text and the skip behaviour must stay exactly as they are, so that the tab renders and recomposes the same way it does today.

Today the renderer switches on `flag`. Case 0 draws the Employment tab and the default case draws Banking. Each case casts `composerArg` to `runtime.Composer`. Each asks `shouldRun(changed & 1, (changed & 17) != 16)` whether to do the work. If the answer is yes, it emits a series of `readOnlyField` calls and ends with a `SectionNote`. If not, it calls `skipGroup()`. Optional sections are wrapped in keyed groups. The contract-end field uses keys 1363313774 and 1363313775, and the banking branch uses -16959137 and -16820319. For the contract end, both branches close at a single shared `endGroup(false)`, while each banking branch closes its own group with `endGroup(false)`.

The need comes from the composer type. The neighbouring code that builds and invokes these lambdas now passes and expects `g1.t_2`, and calls its members `O`, `j`, `p`, `startReplaceGroup` and `skipToGroupEnd`. Once callers hand over a `t_2`, the cast to `Composer` probably either fails to compile or fails at runtime, depending on whether the old type is still around. Either way this file has to speak the same API. The short names such as `O` and `p` are unclear, but they are what the new type exposes, and the other migrated files show the mapping. `shouldExecute`/`shouldRun` becomes `O`. `endGroup(false)` becomes `p(false)`. Reading a local becomes `j`. Skipping becomes `skipToGroupEnd`.

I could wrap `t_2` in a small adapter that keeps the old method names. That would leave two composer vocabularies in the codebase, and the other files are already being moved to call `t_2` directly. So I am making the same direct substitution here. That means swapping the import, changing every cast (including the redundant `(t_2) composer` casts passed into helpers), and renaming the calls one for one. The start-group calls become `startReplaceGroup`, which matches what the code already does: each branch gets its own keyed group so the composer can tell the branches apart.

Behaviour must not drift. The group keys have to stay byte-for-byte identical, because changing them would change slot identity. The shared close after the contract-end if/else has to remain a single `p(false)`, and each banking branch keeps its own `p(false)`, so that both branches stay balanced. The skip-check arguments stay `changed & 1` and `(changed & 17) != 16`. The grade fallback, which joins non-null grade and notch with " · ", stays. So do the label-or-raw-code fallbacks for type and status and the null-date handling. The banking note still renders whether or not banking is null.

Beyond this file, the helpers receive the composer: `FormFieldsKt.readOnlyField`, `SectionNote.render`, `PlainText.show`. These must accept `t_2` for the call sites to compile, and that still needs a look. The caller that constructs this renderer probably needs checking too. `LocalListState.KEY` read through `j` must return the same `ListState` as `read` did.

A test should render both tabs through each path. For Employment that means with and without a contract end, and with `gradeNotch` present and absent. For Banking it means with null banking, where the placeholder "No bank account recorded." must appear, and with full banking. The test should also drive the skip path by passing changed flags with bit 16 set and bit 1 clear. It should then assert that nothing is re-emitted and that the group structure stays balanced across a toggle of the contract end or banking presence.